The shared utils module's API has moved on. The Gson instance is now read as a property rather than through a getter, and single-click handling is attached as an extension on the view rather than through a free helper that takes the view. LawyerFaceToFaceActivity still uses the old calls, so it no longer lines up with the utils module. It needs updating to the current API. The "通话记录" button and the WISDOM-channel auth logging should behave exactly as they do now.

LawyerFaceToFaceActivity touches the utils API in two places. In the nav bar setup it adds a "通话记录" right button and wires it with setOnSingleClick(recordButton) { … }, which routes to /app/lawyer/LawyerFaceRecordActivity. In the WISDOM channel branch it logs the auth info through JsonUtils.getGson().toJson(...). The utils module now exposes the Gson instance as JsonUtils.gson, and click handling is the onClick extension on the view. Other callers are moving the same way. TIMPushHelper, SpStorageProviderProxy and the login code switch to JsonUtils.gson, and LawyerFaceListActivity switches its record button to recordButton.onClick. So this file should follow the same pattern rather than keep a local compatibility shim.

The work here is mechanical. I change the import from setOnSingleClick to onClick, call recordButton.onClick with the same navigation lambda, and read JsonUtils.gson in the log call. The button's text color, tag and id don't change. I'm assuming onClick keeps the single-click debouncing that the old helper's name suggests, but that still needs a look in the utils source. Other callers of the old names across the project still need finding. A quick check that tapping the record button opens the record screen once, and that the auth-info log still prints JSON on the WISDOM channel, covers it.